The PDF editing screen, the one where pages are created, filtered and OCR'd, still depends on several small in-house helpers. These cover background dispatching, color lookup, bottom sheets and the error LiveData. The rest of the app is moving to the standard AndroidX, Material and kotlinx.coroutines APIs. Keeping two parallel ways of doing the same thing makes the screen harder to read and maintain, and blocks removing the old helpers. This screen should use the standard APIs directly, with no visible change in behaviour: same colors, same dialogs, work kept off the main thread, and the same error messages.

Right now `CreateNewPdfActivity` reaches for project-local helpers in several places. Three coroutine launches go through `CollectionUtils.launch` with `DispatcherProvider.background`: reloading session files in `reloadPages`, sharing OCR text, and starting text extraction. Color lookups in `resetCardTint`, `resetFilterBackgrounds`, `highlightCard` and `highlightFilter` use `ContextColor.getColor` and `getColorStateList`. The add-document sheet and the "more" sheet are built as `SheetDialog`. The view model's `error` stream is read into a `PagingControl` before being observed. None of this is broken. It is a second vocabulary sitting beside the libraries the project already ships, and other screens are already being moved off their equivalents.

The replacements are straightforward. For the dispatcher I use `Dispatchers.getIO()` from kotlinx.coroutines, which is how Java code reaches Kotlin's `Dispatchers.IO`. The view model and the other activities are switching to that same form, so every launch site ends up consistent. For colors I use `ContextCompat.getColor` and `ContextCompat.getColorStateList` with the same resource ids (`colorBackgroundBottomBar`, `colorBlack`, `colorPrimary`), so the tints should not change. The sheets become Material's `BottomSheetDialog`, constructed from the activity exactly as before. The error stream is typed as `MutableLiveData`, which still exposes `observe(owner, observer)`, so the `ObserverHandler`/`ObserverAdapter` wiring stays as it is.

I considered keeping the wrappers and only redirecting their internals to the standard APIs. That would leave the indirection in place and give the next reader one more hop to follow. Since sibling files are dropping their wrapper imports in favour of `ContextCompat`, `DataBindingUtil` and `kotlinx.coroutines.Dispatchers`, it is cleaner to do the same here and let the old classes be deleted once nothing references them. I am leaving `CollectionUtils.launch`, `ScopeProvider`, `BinderMapperHolder` and the binding mapper usage in this file as they are. Those are separate concerns, and changing them now would widen the change without need.

A few points need care. `BottomSheetDialog` has to accept whatever the old `SheetDialog` callers did afterwards, such as setting the content view from the inflated binding and calling show and dismiss. I need to confirm those calls exist on the Material class, and check whether the old wrapper applied any default behaviour or styling that now has to be set explicitly. The old dispatcher was named "background", and I assume it behaves like the IO pool. I should check what it actually mapped to, because that decides whether file loading and OCR keep the same threading. For the error LiveData, the declared type of `error` in `CreateNewPdfViewModel` has to be assignable to `MutableLiveData`. That field sits next to the ones being retyped, so I need to look at it rather than assume.

Beyond this file, the unused wrapper imports should go away wherever they remain. Once no references are left, the wrapper classes themselves can be removed. Any other screens that still use `SheetDialog`, `ContextColor` or `DispatcherProvider` should get the same treatment so the codebase is not left half-migrated.

For verification, a test or manual check should confirm several things. Reloading pages and starting text extraction still run off the main thread. The filter labels reset to black and at most one label is highlighted with the primary color. The tool cards switch between the bottom-bar tint and the primary tint as `currentMode` changes. Both bottom sheets open and dismiss normally. Finally, a value posted to the view model's `error` LiveData still reaches the observer with index 7 while the activity is started.